The promotion data screen ("推广数据") no longer matches the shared network, dialog, toast and title-bar helpers, which have been renamed and reorganised across the app, so it does not build. It needs to work against the current helper layer while behaving as before. The first page, paging, pull-to-refresh and both export paths must still work: copying a download link, and sending the data to an email address that is checked for emptiness and format. This matters because promoters use this screen to view and export the form data they collect.

This activity drives a paged list of form entries for one promotion, keyed by the "promotionId36" extra. loadFirstPage, loadNextPage and refreshList each build a GeneralizeFormApi and pass an anonymous ApiCallback with onBeforeRequest, onError, onNetError and a list-delivering onComplete(am, list). The export button opens a SelectDialog. Item 0 exports type "2522", which copies a link. Item 1 opens an input dialog, checks the text with CommonUtils.isNotEmpty and isEmail, and exports type "2521" to that email. Export goes through ExportDataApi, shows and dismisses a loading dialog, and toasts through ToastUtil.

The shared layer this depends on has moved. ApiCallback is now GenericCallback, with onNetError renamed onMessage and the list hook renamed onPageLoaded. ExportDataApi gives way to PromotionSearchRequest in the request2 package. ToastUtil becomes ToastUtils, initTitle becomes initTitleBar, and SelectDialog's listener is now OnItemSelectListener with onItemSelect. Sibling screens such as the field and group-book data activities are moving to the same names, so the sensible path is to follow that mapping here too. Keeping local shims or aliases to the old names would leave this screen as the odd one out.

The risky part is the callback lifecycle. I'm mapping the old onBeforeRequest bodies onto GenericCallback.onComplete(). That covers loadingLayout.setStatus(4) in the first load, recyclerView.refreshComplete() in refresh, and showLoading(false) in export. The refresh comment says the pull indicator closes as soon as the request starts. Whether that still holds depends on when GenericCallback actually fires onComplete(), and I still need to check that in the callback class. If it fires after the response, the loading dialog in export would be shown after the result and never dismissed. In exportData, the result hook becomes onSuccess(Object). It forwards to the local onSuccess(String), which now calls dismissLoading instead of dismissLoadingDialog.

The export request also changes shape. The new call is searchPromotions(email, promotionId, "", "", "", callback), with the email first and three empty strings where the old export(promotionId, email, ...) took two arguments. I need to confirm the parameter order of searchPromotions so the id and email don't get swapped. I also need to confirm that the type string passed to the constructor still selects between the "2522" and "2521" behaviours.

For the copied link, the prefix changes from ApiConfig.RESOURCE_HOST to ApiConfig.emptyDefault. I'm updating the comment to say exportUrl comes back absolute and is joined to emptyDefault. Without the "exportUrl" key, still nothing is copied and no toast appears. For email, the empty check now uses CommonUtils.isNotBlank, so whitespace-only input is probably rejected where it used to pass to the format check. Both failed checks still return early, so the dialog stays open, and DialogUtil2.getInputText() is still read for the success toast. The input dialog itself is opened through showEditEmailDialog with the same labels.

A test should cover the rest. On the first load, a failure sets status 3 and success replaces dataList. Next-page appends to the list and always calls loadMoreComplete. A refresh failure hides exportButton. An export of type "2522" copies emptyDefault plus exportUrl and shows "复制下载链接成功". Type "2521" shows the sent-to-email toast with the validated address. Blank and malformed addresses must not start a request. The loading indicator must be dismissed on success, on onError and on onMessage.